Catch blocks across the client rethrow runtime exceptions through ErrorWrapper. Most call ErrorWrapper.wrapException, but some (UrlCodec, InterfaceRenderer) call ErrorWrapper.wrap. Exception wrapping should go through one entry point, ColourTables.wrapException, in every class, starting with DisplayMode3. The context strings that name each method ("vx.c(", "vx.<init>(" and so on) must keep their current text. A single call site keeps crash reports uniform and lets the old helper be dropped.

Every method in DisplayMode3 wraps its body in a try/catch for RuntimeException and rethrows through ErrorWrapper.wrapException with a context string such as "vx.k(" + ')'. The enum value getter, the state check, the constructor, the component text setter (which sets textChanged on every call) and the date formatter all follow this pattern. Other classes do the same, though UrlCodec and InterfaceRenderer call ErrorWrapper.wrap. The need is consolidation: the wrapping helper now lives on ColourTables as wrapException, and every caller should point there. The name is unclear for an error utility, but it is where the method lives, so I use it as is rather than add a new forwarding shim in ErrorWrapper. A shim would leave two paths and keep the naming split.

For this file the edit is mechanical. I swap the receiver on each of the five catch sites and keep the argument order (exception first, then context string) and the strings exactly as they are. Two methods share "vx.c(" and that stays as it is. I still need to confirm that ColourTables.wrapException has the same signature and returns a throwable, so that `throw` still compiles. I also need to search the rest of the project for any ErrorWrapper references left behind. The check is a clean compile, plus a quick test that an exception raised inside one of these methods comes out carrying its unchanged "vx." context string.